Two screens build the same "delay before switching off" picker sheet by hand: case 7 in LiteClickListener (motor closing) and case 0 in InfoDialogClickListener (K9C2 unit switching off). Each copy sets up a bottom sheet with a 0–120 minute picker, starts at 0, blocks keyboard focus and echoes the picked number in the text. Because the code is duplicated, a change to the range or display in one place can easily miss the other, and the two dialogs could drift apart. Both screens should show one identical delay sheet while keeping their own OK and close behaviour.

Today, case 7 in LiteClickListener and case 0 in InfoDialogClickListener each inflate a NumberPickerDialogBinding and then repeat the same dozen lines. They create a TransparentBottomSheetDialog, set the binding root as its content and show it. They set the picker to 0 through 120 with a value of 0 and block descendant focus. They write "%d" of 0 into actionText and add a value-change listener that rewrites actionText with the new value. The only differences are the comment wording and the action numbers used for the close and OK buttons: 12 and 11 in one listener, 3 and 2 in the other.

I plan to move the shared setup into a public static helper on LiteClickListener. It takes the activity and the already-inflated binding, does the show and picker setup, and returns the sheet. The button wiring stays with each caller, because that is where the two screens actually differ, and each needs the returned sheet to build its own listener. I keep inflation in the caller too, since the callers need the binding to reach closeButton and okButton. A shared base class would be heavier than this needs. The meaning of 0 (it cancels a running delay) moves into the helper's doc, and the call-site comments shrink.

In InfoDialogClickListener, the NumberPicker and Locale imports become unused and should go. That file calls the helper by a fully qualified name, so I need to confirm the package name in that reference resolves. A test should pin down that, after the helper runs, the sheet is showing, the picker spans 0 to 120 with a value of 0, and actionText reads "0" and follows value changes. It should also check that each screen's OK and close buttons still dispatch their original action numbers.